The dual-invest subscription confirm dialog no longer matches the product and input-state models it is given. It still reads old product fields for the direction, the two asset icons and the expiry, and an old yield field on the input state. The screen should build again and show the same things it always did: buy low or sell high, the base and quote icons, the remaining term with its expiry time, and the annualised yield, all taken from the current fields.

SubscriptionConfirmDialogContent reads info.type to decide buy low versus sell high. It draws the main and overlapping icons from info.icon and info.subIcon, and passes info.expiry to both DualInvestHelper.formatRemainingDays and TimeUtils.formatDate. The yield comes from state.apy. The models behind the dialog now use other names, so these references no longer line up. The activity is also changing to pass viewModel.product!! and viewModel.countdown into this composable, so its call site and its signature have to agree.

The fix is to read the current fields. The direction comes from info.diType, and only the exact value "DOWN" counts as buy low; any other or unknown value stays sell high, as the comment promises. I have no separate icon fields to read, so I pass info.base and info.quote to assetIcon. This assumes assetIcon resolves an image from the asset symbol, which I still need to check. The expiry is now info.expiryDateMs. Because the name says milliseconds, I format it with TimeUtils.formatMillis instead of formatDate, so the expiry string and the remaining-days count use the same unit. I still need to check that formatRemainingDays expects milliseconds. The yield comes from state.annualizedYield, keeping the same percent rounding: round down to two decimals, then strip trailing zeros.

A test should check the following. "DOWN" gives the buy-low label and anything else gives sell high. The expiry renders as "yyyy-MM-dd HH:mm" from a millisecond value. A yield whose percent is 12.3456 shows "12.34%", and one of 12.50 shows "12.5%".